The seat status checks in the seat utilities compare against bare integers (1, 11, 21 for sold; 3, 13, 23 for locked). Readers can't tell what each code means, and the codes may drift from their definitions elsewhere. The checks should read in terms of named seat states.

Right now isSoldSeatType returns true for 1, 11 or 21, and isLockedSeatType returns true for 3, 13 or 23. The code doesn't say which is the plain seat and which are the two halves of a lover seat. A SeatType model in the movie model package probably already names these codes. I'll import it and compare against SeatType.SOLD, LOVER_LEFT_SOLD and LOVER_RIGHT_SOLD, and against LOCKED, LOVER_LEFT_LOCKED and LOVER_RIGHT_LOCKED. That reuses one source of truth instead of adding private constants here or moving to a switch or a set lookup.

The logic itself must not change. Before relying on the names, I need to check that each SeatType constant really holds the value it replaces (1/11/21 and 3/13/23) and is an int compile-time constant. Other places in this class or the project may still use bare codes and probably deserve the same look. A small test should assert that both methods accept exactly those six values and reject nearby ones, such as 0, 2, 12 and 22.